The account tab of the function screen can crash while it builds its list of entries. When the SDK config is present but isAuShow is false, the code asks the login bean for its login type without checking that a login bean exists. With no one logged in, this throws a null pointer exception. The tab should open normally in that case: it leaves out the bind entry, and its texts and icons stay in step.

When ActivityFunctionTab builds its account entries, it fills two parallel lists, accountTexts and accountImages, under conditions that have to match one for one. In both places the bind condition is: the config is non-null, and either isAuShow() is true or the login type is "ge". Because of short-circuiting, getLoginBean() is only reached when isAuShow() is false, and at that point it is dereferenced with no null check. The "au" check right after it already guards getLoginBean() against null, so this is an inconsistency, not a deliberate assumption. The comment above the first condition even records the missing check. I add `getLoginBean() != null &&` in front of the "ge" comparison in both conditions, and I drop that note from the comment.

Another option is to pull the condition into one local boolean and use it for both lists. That would remove the risk of drift. Still, I keep the duplicated expressions and change them identically so the fix stays small. The part that matters is that the text and image conditions stay exactly alike, because otherwise the icons shift against the labels. Precedence is fine: && binds tighter than ||, so the new check only covers the "ge" branch. A test should open the tab with the config present, isAuShow false and no login bean. It should check that nothing throws, that the bind entry is absent, and that both lists have the same size.